The barcode scanning listener is hard to read and maintain. It implements an interface with an unclear name, receives a frame through an opaque `b` method, reads rotation through `proxy.F.a()`, and passes frame dimensions to the overlay as `proxy.s()`/`proxy.u()` into `graphicOverlay.a`. It should use readable, descriptive camera-analysis and overlay names so the frame-sizing logic can be checked at a glance. Overlay sizing and camera startup must behave exactly as they do now.

At present `BarcodeScanningListener` does two jobs. In `a(Object)` it casts the provider to `androidx.camera.lifecycle.c_2`, stores it on the fragment and starts the camera. In `b(v.s0_2)` it sizes the overlay once per bind: when `analysisBound` is set, it reads the rotation through `proxy.F.a()`. It swaps the arguments to `graphicOverlay.a` whenever the rotation is neither 0 nor 180, passes `lensFacing == 0` as the back-camera flag, and then clears `analysisBound`. None of the names say which value is width and which is height, so the swap can't be checked by reading it.

Named types now exist for this: the `ImageProxy` interface exposes `getWidth`, `getHeight` and `getImageInfo`, and `GraphicOverlay.setImageSourceInfo(width, height, flipped)` expects dimensions that have already been swapped for rotation. I plan to have the listener implement `app.camera.analysis.ImageAnalysisConsumer` and override `analyze(ImageProxy)`. The provider cast will go to `ProcessCameraProvider`. For rotations of 0 and 180, `s()` becomes `getWidth()` and `u()` becomes `getHeight()`; for other rotations the order is reversed. Renaming in place keeps the branch structure and the once-per-bind flag exactly as they are, which is safer than restructuring the logic at the same time.

Whatever invokes the consumer needs to be checked, because it has to call `analyze` rather than `b`. The same goes for the provider's future callback, which must still deliver a `ProcessCameraProvider`. `setImageSourceInfo` throws if either dimension is not positive, so a test should check three things. At rotation 90, `setImageSourceInfo` should receive (height, width). At rotation 0, it should receive (width, height). A second frame should not resize the overlay until the fragment sets `analysisBound` again.